The WebView's scroll pinning still keys off the old transcode-mode switch, but the novel reader state now lives elsewhere. So the page can scroll under the reader overlay or stay pinned when the reader is closed. Pinning should follow whether the reader is actually active.

Right now `onScrollChanged` in `BrowserWebView` checks `TranscodeMode.enabled`. When it is true, it snaps the view back with `scrollTo(0, 0)`, calls `refresh()` and returns early. That skips `super` and keeps the scroll listener from being notified. The problem is that this condition no longer matches the reader state. The reader's on/off state is now tracked by `ReaderModeFlags.active` in the same noveltranscode package, so the pin should read that flag. I keep the method body exactly as it is and change only the condition, the import and the comment wording. Changing the pinning behaviour itself is out of scope.

Other callers that still read `TranscodeMode.enabled` probably need the same switch; I should grep for them. One edge case: `scrollTo(0, 0)` itself triggers `onScrollChanged` again, but the early return keeps that from looping into the listener. A test should turn on `ReaderModeFlags.active`, scroll, and confirm the view stays at the origin with the listener silent. With the flag off, it should confirm normal scrolling and listener callbacks.